The overrides of APIHelper.UIActivityHandler callbacks name their parameters differently in every activity. One screen calls the response body jsonObj, another message or response, and the trailing map appears as headerMap, consts or responseHeads. In a few places the Response object is called res while a String is called response. This makes the handlers hard to read and compare, and it has already made it unclear what each argument holds. In ChangePhoneNextActivity and the other activities, the overrides should use one consistent set of parameter names. Behaviour must stay exactly the same.

In ChangePhoneNextActivity there are four handlers: handler2, handlerNew, handler and handlerLogout. Each overrides onRequestSuccess and takes the raw response text as a String named jsonObj, which it passes to new JSONObject. The same handler also overrides onInnerRequestParseError and calls its exception parameter exception. The other activities use their own names for the same positions. LoginUserActivity has res, extra, response and consts. LauncherActivity has code, message and headerMap. ChangePasswordActivity has apiId, result and responseHeads. None of these names affects how the code runs, but a reader cannot tell that "response" in one file is the body and in another is the Response object.

The fix I'm settling on is a single naming convention used across every override: statusCode, response, tag, body and params. For parse errors it is e, and for failures it is errorType, error and logicalCode. In this file that means renaming jsonObj to body in all four onRequestSuccess overrides and exception to e in the parse-error override. I keep the method bodies as they are apart from the variable reference. I could add comments or wrap the callbacks in a helper, but that would change structure for what is purely a readability problem, and renaming keeps every call site and override signature compatible. Java matches overrides by type, not by parameter name, so nothing about dispatch changes.

I have to make sure every use of the old names inside each method body is updated. In this file the only use of jsonObj is the JSONObject constructor in each handler. Handlers that call super, as LauncherActivity and LoginUserActivity do, need their forwarded arguments renamed to match. ChangePasswordActivity keeps strResult for now while its other parameters are aligned, which is fine because the method body still refers to it consistently. The base class declaration in APIHelper probably should use the same names so that IDE-generated overrides follow the convention, and that still needs a look. The catch variables in these handlers are named e. In the parse-error override, renaming exception to e creates no clash, because that method has no try/catch of its own.

Since this is a rename only, the test is that the project compiles and the handlers behave as before. A successful reply with "success" true should still take the success path. A malformed body should still throw JSONException and be caught. A parse error on the verification request should still hide the wait dialog and show the "手机号或验证码错误" toast.